Dialog code across the app pulls the builder and its params type from several different packages under different names: DialogParams, AlertParams, and dialogs versus alerts. Every dialog caller should use one consistent builder and params type, so the dialog code is coherent and easier to maintain.

In SendToPcActivity the pairing dialog builds a DialogBuilder imported from dialogs. It casts builder.params to DialogParams from the alert package, then sets the title and view. Elsewhere the same builder params are cast to AlertParams from appcompat, alerts, dialog or alert, and other callers import the builder from alerts or app.dialog. Some of these casts probably point at separate classes. I am settling on dialog.DialogBuilder and alert.AlertParams, since several callers already import alert.AlertParams. That means changing the imports and the cast type here rather than adding aliases or adapter classes.

The pairing dialog should behave the same afterwards. I still need to check that alert.AlertParams exposes title and view, because this file sets those fields. SendToPcClickListener sets customView, so I should confirm that field exists too. Every other file importing the old packages must change with this one, or the build breaks. A test should show the pairing dialog with the peer name in its title and the code view attached.